Saving a scanned barcode image to the gallery is unreliable on phones older than Android 10. The save builds its media entry with columns that only exist from Android 10 on, so on older devices it can fail instead of producing an image. Separately, when a scan image with the same name already exists in the scans folder, the flow that looks it up can report success more than once for a single request. Saving should work on older Android versions, and each lookup should report exactly one result.

Right now the save path fills its ContentValues with DATE_ADDED, DISPLAY_NAME, MIME_TYPE, IS_PENDING and RELATIVE_PATH without checking the platform version. After the bytes are written, it clears the values and updates the row to set IS_PENDING back to false. Both IS_PENDING and RELATIVE_PATH were added in Android 10. On older releases the insert, and later the update, refers to columns the provider does not know, which is probably why the save fails there.

My fix puts both columns behind a Build.VERSION.SDK_INT >= Q check, and puts the clear-and-update step behind the same check. Below Q there is then no pending flag to clear, and the values are inserted exactly as built. I leave DATE_ADDED, DISPLAY_NAME and MIME_TYPE unconditional, because those columns exist on every version. Without RELATIVE_PATH, an image saved on an older device will probably not land in the scans folder. I still need to check whether the lookup, which compares the directory against "scans", can ever match such an entry, and whether that query reads RELATIVE_PATH itself on older versions.

In the lookup loop, a matching name and directory currently emits Result.success(uri) and then breaks. The uri is also stored in a variable that the code after the loop probably emits too, which would give two successes. I drop the emit inside the loop so that only the single later emission reports the result. Tests should check three things. On API levels below Q, the inserted values carry neither column and no update is made. On Q and above, the entry is inserted as pending and then cleared. A matching existing entry yields exactly one success.